When someone tries to change their password and types the wrong old password, the screen gives no feedback. The server's refusal ("原密码错误") is silently dropped and the user is left guessing. The refusal message should be shown to the user so they know why nothing happened.

In `PasswordChangedPresenter`, the `onNext` handler returns early when `data.getResult()` is null, and only a success value of 1 reaches the view. A refusal such as a wrong old password comes back without a result, so it ends up nowhere. The test in `AccountScreensTest` matches this. It sleeps 500 ms, idles the main looper, and checks only that the screen has not finished. That is a timing guess, and it says nothing about what the user sees.

I'll have the presenter pass `data.getMsg()` to `mRootView.showMessage` before returning, so the server's own wording is shown unchanged. The success path stays as it is. In the test, I'll replace the sleep with `waitFor`, polling until `ShadowToast.getTextOfLatestToast()` equals "原密码错误". That pins the refusal text, and the test still asserts that the screen stays open and that the next change with the correct old password finishes it. I still need to check that `showMessage` surfaces as a toast on this screen.